The order window's tabbed pane is driven by bare numbers (0, 1, 2, 3) scattered across many methods: enabling and disabling tabs, switching tabs after a search, choosing what to print, counting pages and handling borrower selection. A reader has to look up the order tabs are added in to know which tab is meant, and reordering or adding a tab would silently break these places. I want every tab reference to say which tab it means (search, hit list, order, status), with behaviour left exactly as it is today.

Right now orderTabPnl is addressed purely by integer index. The comment in the constructor spells out the mapping: tabs are added in initLayout in the order search, hitlist, order, status, so 0 is search, 1 the hit list, 2 the order form and 3 the status tab. Every caller depends on that order: setSelectedIndex(2) after loading a title or copy, setEnabledAt(1/3, …) whenever the hit table fills or clears, the switch on the selected tab in the page-count code and in print, the check for index 0 when a borrower is picked, and the != 1 check that decides between reminder/renewal buttons and prev/next navigation.

The problem is not a wrong result today but fragility and readability. The same four numbers recur in dozens of places, the meaning lives only in a comment, and nothing ties a literal 3 in the search worker to the status tab. If anyone inserts or reorders a tab, each of these sites has to be found and renumbered by hand, and a miss would quietly print or enable the wrong panel.

I will introduce four named int constants in the class, SEARCH_TAB, HITLIST_TAB, ORDER_TAB and STATUS_TAB, with values 0, 1, 2 and 3 to match the current add order, and replace every literal tab index with the matching name. They need to be static final with constant initialisers, because two of the uses are case labels in switch statements (the page count and print), and Java only accepts compile-time constants there. I considered looking up indices at runtime, for example by finding the tab whose component is a given panel, but that cannot feed a switch and adds work on every call for no gain; a plain constant keeps the code identical in behaviour and still documents intent. An enum would be tidier in theory, but JTabbedPane takes ints, so it would need an ordinal or mapping at every call.

The replacement has to be exhaustive and careful about intent: only literals that are actually tab indices change. Arguments like hitsTable.changeSelection(0,0), the ignore array slot, and getNumberOfRows() == 1 are unrelated numbers and must stay. Both setSelectedIndex calls during construction — SEARCH_TAB in the constructor and STATUS_TAB at the end of initLayout under the "Initially show the last tab" comment — keep their current values; I am not changing which tab is shown first. The many comments that still say "tab 1" or "Tab 0" remain accurate with these values, though they could later be reworded to use the names.

The one real risk is the constants drifting from the order in initLayout. I will define them right next to, or with a comment pointing at, the addTab sequence so that anyone reordering tabs sees that the values must follow. No other file appears to reference these indices, but a quick search of the project for orderTabPnl or IllOrderFrame tab indexes is still worth doing.

For testing, the behaviour should be byte-for-byte the same, so a test should pin down that the title of the tab at each constant's index is the expected search, hit list, order and status tab, that the hit list and status tabs are disabled after construction and after clearing, that a search with several hits selects the hit-list tab and one hit selects the order tab, and that print dispatches each tab to its own branch.